The shared UI helpers have names that describe their behaviour poorly, and the password check in particular reads like a pure yes/no question even though it takes a context and an input layout. We want clearer helper names, with every login, registration and set-new-password caller still compiling and working exactly as before.

When submitting, the set-new-password click listener calls fragment.disableSubmit() and then calls isValidPassword on binding.newPasswordInput, passing fragment.requireContext() and binding.nationalCodeLayout. Taking a context and a layout suggests the helper probably reports an error on that layout, so it is not a pure predicate. A name starting with "validate" fits that better than "is". I am renaming it to validatePassword along with the other helpers that are getting clearer names. I am not splitting the check from the error display, because this is a naming cleanup and the return value should keep gating the request.

Only the import and the call site in this listener change. The arguments stay the same, including the layout passed as the error target, whose name is unclear for a password field; I am leaving that alone. The Java listeners call the helper through ViewHelpersKt, so they need the new name too. Any other callers still need a look, or the build breaks. A test should confirm that an invalid password still blocks submitNewPassword and a valid one still lets it run.